The attraction-search click listener is hard to read. Each of its four branches copies the captured activity into a throwaway local, and the analytics handle sits in a cryptically named variable, so every branch carries noise that hides what it actually does. We want the listener to read plainly, in line with the other listeners in the package that are being tidied the same way. Behaviour must stay exactly as it is:
- the same analytics events,
- the same POI and TOF extras,
- the same request code,
- the same failure when analytics was never initialised.

The listener switches on `mode`. Each branch does the same steps:
- It assigns the captured `activity` to a local called `activity1` and runs `Intrinsics.checkNotNullParameter` on it with "this$0".
- It reads `firebaseAnalytics` into a local called `fa`.
- If `fa` is non-null, it logs an event: BUSCAR_ATT_EMOCION, BUSCAR_ATT_FAMILIA, BUSCAR_ATT_PEQUENOS or BUSCAR_ATT_DESTREZA. It then builds an Intent for `SearchResultsActivity` with POI "1" and a TOF of "2", "3", "4" or "1", and calls `startActivityForResult` with request code 0.
- If `fa` is null, it calls `throwUninitializedPropertyAccessException("mFirebaseAnalytics")` and then `throw null`.

Case 0 declares `activity1` and `fa`. The later cases reuse those declarations through the shared switch scope and reassign them.

Nothing here is broken. The problem is readability. `activity1` is only a second name for `activity`, so a reader has to check that the two really are the same object. `fa` gives no hint that it is the analytics tracker. The same alias pattern is being removed from the scan, camera dialog, confirm, notification refresh and register listeners, and this file should match them.

My plan is to use `activity` directly everywhere the alias was used: the null-parameter check, the `firebaseAnalytics` read, the Intent context and the `startActivityForResult` call. I will rename `fa` to `analytics`. One alternative is to pull the four near-identical branches into a shared helper that takes the event name and the TOF. That is tempting, but it changes the shape of the code more than this cleanup calls for. It also hides how directly each mode maps to its event and TOF, and that mapping is what the comments document. I am keeping the four branches and only renaming.

Scoping needs care. `analytics` is still declared once in case 0 and only assigned in cases 1, 2 and default. That works for the same reason it worked with `fa`: every later case assigns the variable before reading it, and Java allows the assignment because the declaration is in scope across the switch. I will not re-declare it in the later cases, because that would not compile.

The null check on `activity` stays, with the same "this$0" label, and it still runs before the field read. A missing `firebaseAnalytics` must still throw before any Intent is built, so no navigation happens. The comment on that point stays true. `Intent intent` is already declared inside each if-block, so it has no scope clash.

The other listeners also lose imports such as `android.app.Activity` and `ComponentActivity` once their aliases go. The import block of this file still needs a look for anything that becomes unused, and I will check any further listeners that use the same alias pattern. A test should pin down the full mapping for each mode:
- mode 0 logs BUSCAR_ATT_EMOCION and sends TOF "2";
- mode 1 logs BUSCAR_ATT_FAMILIA and sends TOF "3";
- mode 2 logs BUSCAR_ATT_PEQUENOS and sends TOF "4";
- any other value, including negative ones, logs BUSCAR_ATT_DESTREZA and sends TOF "1".

In every mode the test should check POI "1", the target `SearchResultsActivity` and request code 0. A second test should set `firebaseAnalytics` to null and confirm that the uninitialised-property exception names "mFirebaseAnalytics" and that no activity is started.